The saved cards screen has several lifecycle and consistency bugs. When the fragment's view is torn down and recreated (for example, on back navigation), LiveData observers attached to the fragment pile up and keep firing against stale views, and view bindings are never released. When the card list becomes empty, the screen keeps showing the last cards it displayed. Deleting a card can remove the wrong card if the list changes while the delete request is in flight. The screen should show exactly the current cards, remove the card the user actually deleted, and not leak or duplicate observers across view recreation.

Right now `observeViewModel` registers the saved-cards, failure and OTP observers with `observe(this, ...)`, so they are tied to the fragment's lifecycle, not the view's. `onCreateView` calls `ButterKnife.bind(this, view)` and discards the result. If the view is destroyed while the fragment lives on, as on a back-stack round trip, the old observers stay attached. If `observeViewModel` runs again for the new view, probably from `onViewCreated` or similar (I still need to check where it is called), each emission reaches both the old and new observers. Those callbacks touch `adapter`, `savedCards` and the progress dialog, and can end up working on views that are gone. The bound fields also keep pointing at the dead view hierarchy.

For the observers, switching to `getViewLifecycleOwner()` is the standard fix. It matches what the delete call in this file already does with `deleteCard(...).observe(getViewLifecycleOwner(), ...)`. Removing observers by hand in `onDestroyView` would also work, but it is more code and easier to get wrong. For bindings I'll keep the `Unbinder` that `ButterKnife.bind` returns and call `unbind()` in a new `onDestroyView` override after `super`, then null the field. The null check covers the case where `onCreateView` never reached the bind.

The empty-list bug is plain in the saved-cards observer. It clears `savedCards` but only calls `adapter.submitList` when `cardList` is non-null and non-empty. The existing comment even says the adapter keeps whatever it was last given. So after the last card goes away, or the server returns nothing, the UI still shows stale cards while the local copy is empty. Deleting one of those ghost cards would then index into an empty list. I'll add an else branch that submits an empty `ArrayList`, and reword the comment to say both are emptied. I need to confirm `ArrayList` is imported, since `savedCards` is probably already one.

The delete path captures `position`, sends the token from `savedCards.get(position)`, and on success removes whatever now sits at `position`, guarded only by a size check. If a fresh emission reorders or shrinks the list during the request, the size check passes but the wrong card is removed from both the view model and the local list. I'll capture the `SavedCard` before the request. On success I'll find its current index by token with a small helper that uses `TextUtils.equals`, which handles null tokens without a crash. Then I remove at that index only if it is found. If the card is already gone, for example because a refresh dropped it, nothing happens, which is correct. Matching by object identity would fail after a refresh, because the list holds new instances, so the token is the right key.

One thing I'm leaving alone: the success branch still passes `savedCards` itself to `submitList`. With a ListAdapter, resubmitting the same mutated list instance may not trigger a diff. That is worth a separate look but is outside this change. The early-return bounds check before `showMenuProgressDialog` stays as it is.

Tests should pin down four things. An empty or null emission clears the adapter. After a view destroy and recreate, one emission triggers exactly one observer callback. A delete whose list changes mid-flight removes the card with the original token, or nothing if that token is gone. `onDestroyView` unbinds without crashing when called twice or before binding.